The member-information contract declares nullable parameters for the update result and for the phone, sex, industry and remarks text, on both the View and the Presenter. This disagrees with how the screen and presenter are written, so the code does not line up. Those values should be non-null throughout.

Right now the View's updateJfUserInfoSucess takes a nullable IData<UpdateJfUserInfoBean>, and setPhone, setSex, setIndustry and setJfUserRemarks take String?. On the Presenter side, setPhone and setSex(code, text) also take nullable text. The implementing activity and presenter probably override these with non-null types. Kotlin does not accept that as an override, so they either fail to build or have to carry null handling they never need. The same kind of type mismatch is being fixed in other contracts in the project. I could loosen the implementations to String? instead, but the values come from the presenter and from picked options, which are probably never null. Tightening the contract is the more honest choice.

The Int code on setSex keeps its type. Any caller that currently passes a nullable string now has to resolve it first, so I need to check the call sites. The KDoc above updateJfUserInfoSucess still says data is nullable, and that no longer matches the signature, so it needs a look. The main check is that the module compiles with the implementations overriding cleanly. A test should also confirm that the presenter passes the chosen text through to the View unchanged.